In the reset-device guide, when a link mode has no steps, the "switch step" label opens the help page, but the icon beside it still opens an empty step-by-step page. The icon should open the same help page so both controls behave the same.

Right now `hasHelpText` is set from whether `linkModeInfo.getSteps(linkModeType)` is non-empty. The comment says this flag decides what `switchStepView` does: call `finishStep` when there are steps, or show the generic help label and open the help URL when there are none. The click listener I'm touching, probably the one on the icon next to that label, ignores the flag. It logs through `ViewTrackerAgent.onClick` and then always calls `finishStep`. For a stepless mode, that leads to an empty step page.

The smallest fix is to branch on `hasHelpText` inside that listener. With steps it keeps calling `finishStep`. Without steps it calls `openUrl(linkModeInfo.getHelpUrl(linkModeType))`. The tracking call stays first in both cases. I could route the icon through the label's listener instead, but an inline branch matches the rule the comment already states, so I'll also widen the comment to cover the icon.

The test should use the guide without steps. Clicking `ivSwitchStep` should start a VIEW intent for the same help URL as the label. The video icon should still launch the video player.